The hide-account bottom dialog in the payment module no longer builds against the current base dialog and the binding class for its layout. It should compile again and keep working as before: show the animated handle line, list the reasons, and close on tap.

The dialog imports `ru.obvera.payment.binding.HideAccountBinding`. The binding class for `R.layout.dialog_hide_account` is `DialogHideAccountBinding`, so that import probably no longer resolves. That class exposes `dhaIvLine`, `dhaClose` and `dhaRvReasons`, and it feeds the view model's reasons into the `BindingRecyclerAdapter`. The dialog also calls `getLineAnimatedDrawable()`. `BaseBottomDialog` appears to be moving from getter methods to Kotlin properties: sibling dialogs use `lineAnimatedDrawable`, `viewBinding` and `viewBindingType`. So that call has to become a property read.

I could rename every use of `HideAccountBinding` in this file, including the generic argument and `viewBindingType`. Instead I import `DialogHideAccountBinding` under the alias `HideAccountBinding`. That keeps the class header and the override unchanged and limits the fix to the import. I still need to check that no other file imports the old name. A test should open the dialog and check three things: the handle image gets the animated drawable, the reasons list fills once the lifecycle owner is set, and tapping close dismisses the dialog.